The activity-listing screen carries dead weight: a loop computes an enabled flag it never uses, and the launch handler copies the activity name into a throwaway local. I want this tidied so the code reads plainly, with identical listing and launching behaviour.

In AppInfoActivity, the loop over pinfo.activities reads activity.enabled into a local boolean that nothing consults, then adds every activity to the list anyway. So the flag suggests filtering that never happens, which misleads readers. In the click handler, activity.name is copied into cls only to be passed straight into the ComponentName constructor. Both are leftovers. I could make the enabled flag actually filter disabled activities, but that would change which entries users see and is a separate decision. So I just drop the unused read and inline the name.

Edge cases stay untouched. Every activity is still added. Position still indexes filteredActivities. The intent is built the same way inside the same try. Related cleanups elsewhere are probably the redundant cast and temp in AppListAdapter and clearer intent names in MoreSettingsFragment. Since behaviour is unchanged, existing tests should pass. A useful check is that disabled activities still appear and still launch.